Several list screens, member trade detail among them, keep a second "cache" list next to the real list of rows. Nothing reads it any more: it is only created and cleared after each load. This dead state confuses readers about where page data lives. It should go.

In this activity `cacheOrders` is declared, created in the init code next to `orders`, and cleared near the end of one handler case before its `break`. I find no place that adds to it or reads from it, so it holds nothing. The real data is in `orders`, which the adapter works from. The field probably dates from an earlier way of parsing pages that kept each page apart before merging. Leaving it suggests a two-list flow that no longer exists. The same dead field is in several sibling activities (orders, messages, addresses, rewards, shark records, bank selection, community lists, ad products, housekeeping), so I remove it from all of them together rather than one at a time.

Removing the field means also deleting its creation and its `clear()` call, or the build breaks. Clearing an empty list had no effect, so the handler's visible behaviour stays the same. Before deleting, I search each class, including code I haven't read closely, for any other use of these cache names. A simple check is that each screen's first page, later pages and pull-to-refresh still fill the adapter from the main list.